On a purchase request's detail page, a seller who has already quoted on that request should see the buyer's full contact after tapping "查看完整信息": the name, the phone number and a call option, not a "记录不存在" message. The "收藏" button should also show whether the signed-in user has collected the request, switch to "已收藏" after reopening, and let them uncollect. Both need automated coverage.

Two things on the purchase detail screen seem to be going wrong. First, a seller who quoted on a request and opens the full contact probably gets a "记录不存在"-style answer instead of the buyer's details, likely because the lookup does not pass or match the right request id or user. Second, the collect state probably comes from a default or local value rather than from the server's answer for the current user, so reopening the page does not show "已收藏". I will fix the screen and its request handling in the app code, and check how the detail is fetched and which id it sends.

To test this, I add two cases to PurchaseTest. One signs in as zhangsan, who quoted on 4001, opens the detail, taps "查看完整信息", and checks that tv_contact reads "李四", that 13800000002 appears, and that "记录不存在" does not. The other opens 4002 and expects a plain "收藏". After tapping it, the server's collect records must hold fromId 4002. After going back and reopening, "已收藏" must show, and tapping it must remove the record. To open a request by id I add a small helper that builds the ARouter route with a tradeInfoId bundle and then lets the screen settle.